The sites picker and timeline binding classes use opaque short names for the data binding component type and for the ViewDataBinding helper that collects views into binding slots. This makes the generated-style code hard to read and review. They should use the standard, descriptive data binding names so the code reads the same as ordinary data binding output, with no change in behaviour.

Right now SitesPickerNotListedItemBindingImpl takes its binding component as an e_2 and builds its bindings array through ViewDataBinding.q, asking for 3 slots with sViewsWithIds. Neither name says what it does. The private constructor then casts slot 2 to the TextView it hands to the superclass and slot 1 to the icon ImageView. I'm switching the type to DataBindingComponent and the call to mapBindings. I'm not wrapping them in helpers, because a plain rename keeps this class in line with the other binding impls. The timeline and sites picker siblings are getting the same treatment, and the abstract inflate methods move from f_2 and l to DataBindingUtil and inflateInternal.

The slot count and the index casts must stay exactly as they are. If the count or an index drifts, a ClassCastException or a null view only shows up once the layout is inflated. The superclass constructor probably needs to accept DataBindingComponent now, and that should be checked. A test should inflate the not-listed item. It should check that messageTextView is the TextView from slot 2 and that the root is tagged with this binding.